The binding class for the profile fragment layout is very hard to read. Its view-model field, dirty-flag counter, fragment setter and the two text views it fills carry short, meaningless names, so nobody can tell from the code which view shows the driver's name and which shows the score title. The sibling bindings are being brought into line at the same time. I want this one to use descriptive names that match the layout variables, the view ids and the usual data-binding conventions. Behaviour must not change: the same text, click targets and rebind timing.

Today the profile binding keeps the bound view model in a public field called `J` and its dirty bits in a `long` called `Z`. The private setter that `setVariable` calls for `BR.viewModel` is `set_J`, and the public override that hands over the fragment is just `s`. In `executeBindings` the score title and the name are pushed into views called `D` and `E`. None of these names says what it holds. Meanwhile `fragment`, `set_fragment` and the `tvProfile*` click targets already read well, so the class is half readable and half opaque.

This is purely a readability problem, not a logic one. I'll rename everything to fit what each thing is for, matching the variable names the layout declares (`BR.viewModel`, `BR.fragment`). The view model becomes `viewModel`, its setter `set_viewModel`, the local copy in `executeBindings` `viewModel_`. The dirty counter becomes `mDirtyFlags`, the usual data-binding name. The fragment override becomes `setFragment`. The two text targets become `tvProfileScore` (score title) and `tvProfileName` (name), matching the existing `tvProfileEdit`, `tvProfileMarkedLoads` and `tvProfileTopDrivers`. The other bindings, like the load-list, load-detail and user-registration ones, are getting the same treatment, so the naming stays consistent across screens.

I considered leaving the fields as they are and just adding comments. But the fields are public, and the comment in the class says `requestRebind` and `updateRegistration` are public for the screens' inlined variable setters. A comment doesn't help someone reading a call site, so a real rename is the better fix. I'm not changing the logic. The bit values stay the same: 0x1 for the view model, 0x2 for the fragment, 0x5 in `invalidateAll`. Registration of the view model as local field 0, the `onFieldChange` handling, the null checks and the lambdas that start the edit-profile, marked-loads and top-drivers activities all stay as they are.

The renames reach beyond this file, and that is where the risk lies. `s` is an override, so the abstract method in `FragmentProfileBinding` has to be renamed to `setFragment` along with it. `D` and `E` are not declared here, so they probably live on that base class and need renaming there too. Any code that calls `s(...)` on this binding, probably `ProfileFragment`, or reads `J` or `Z` directly, has to be found and updated. The shared `s` name is also used by the sibling bindings, so I need to check each call site against the right class rather than doing a blind search and replace. Whatever still refers to `J`, `Z`, `D` or `E` will stop compiling, which at least makes misses visible.

One edge case is the mapping between `D`/`E` and the layout. The current code sends `getScoreTitle()` to `D` and `getName()` to `E`. So `D` must become `tvProfileScore` and `E` must become `tvProfileName`, and the constructor that wires views from the root has to agree. If I swap them, the screen will show the name where the score belongs.

A test should pin down the behaviour that is meant to survive. Setting a view model via `setVariable(BR.viewModel, ...)` and running pending bindings should put its score title into the score view and its name into the name view. `setFragment` with a real fragment should attach click listeners to the three navigation views, and passing null should clear them. `hasPendingBindings` should report true after `invalidateAll` and false after `executeBindings` runs.